Under Robolectric, tests that load images through Glide hang when they run after another test that loaded the same image. Glide keeps a single process-wide instance, and a load the previous test left unfinished is still registered in it. A new load of that image waits on it forever. Each test should start with a fresh app state, including Glide's, so that the image-heavy dashboard tests can run one after another in any order without hanging.

The test host already notices when a new test has started. When runningApp differs from app(), it clears the list of running activity controllers. That check lives only in the idle/follow path, though. open() builds and sets up an activity before any such check, so a test that opens a screen first still sees the old controllers. Glide's singleton also survives across tests. An unfinished request from the previous application keeps its in-flight job, and a new request for the same image probably joins that job and never completes. That would explain the hangs in the dashboard tests.

I'll move the "is this a new app?" logic into one helper, newTest(), and call it both from the idle path and at the start of open(), before Robolectric.buildActivity. When the app has changed, it clears running, records the new app, and resets Glide. Glide.tearDown is not public in the version in use, so I call it through reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a Glide upgrade that renames it fails loudly instead of silently hanging again. The early return keeps repeated calls within one test cheap and leaves Glide alone mid-test. A test should open several dashboards across separate tests that show the same tile images, and check that they finish and that Glide drawables are set.